Several activities refer to support library types by their full package path inline, for example androidx.fragment.app.FragmentManager, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports so these declarations read cleanly, with no change in behavior.

In LoginActivity, showVerifySmsCaptchaFragment declares its manager as androidx.fragment.app.FragmentManager written out in full. The same file already imports Fragment and FragmentTransaction from that package, so the inline path stands out. UserProfileActivity has the same habit in showLoadingDialog and hideLoadingDialog, and also in its AppCompatResources.getDrawable call. No name clash forces the qualification. These classes use only the androidx FragmentManager, not the old platform one, so a plain import resolves without ambiguity.

The fix is to import androidx.fragment.app.FragmentManager and use the short name. In UserProfileActivity I also import AppCompatResources, and other files probably need the same treatment. The alternative is to leave things as they are, but then the style stays mixed. Behavior stays the same: the same getSupportFragmentManager call and the same tag lookups. A compile check is the test that matters. The thing to confirm is that no android.app.FragmentManager import is already in either file, which would clash with the new import.